The 3D view's toolbar and camera controls need to know which scan stations to offer. Right now nothing tells them which project profiles hold stations, or whether stations from other projects may be shown. They need that so they can jump the camera to a station and list the stations.

AppContext3 today offers only getInstance and the static isCompatible check next to the profile accessors, getProfile and getCurrent. The new camera toolbar and the view code in DeviceInfo, which keeps a list of stations, have no single place to ask for the profiles that hold stations. MainFrame2 now attaches the loaded scene to the profile as its point cloud, so that cloud can mark which profiles carry stations. I plan a static getSession that returns the instance. I also plan getProfiles(orDefault), which picks getProfile() when orDefault is set and getCurrent() otherwise, and gives an empty list when that is null. getStationProfiles keeps only the profiles whose getPointCloud() is non-null.

Returning a List leaves room for more than one profile later, even though only one is ever held now. isForeignStationsEnabled passes the check through to the ExportFormat.ForeignStations flag. That keeps callers away from that enum. A test should cover three cases: an empty list when no project is open and orDefault is false, the default profile when orDefault is true, and a profile with no point cloud being filtered out.